The VIP/premium exchange screen is unreliable. The VIP detail answer can arrive before the page's view is built, so the page misses it. The header also expects a user that may not have loaded yet. The screen should show the header and the VIP details whenever the data arrives, and not fail when the local user row is missing or late.

Today ExchangeHeaderItem declares userInfo as a lateinit User. bind() reads userInfo.avatar for Glide and userInfo.vipExpiry to build the expiry date. The controller passes the user as it currently is, and that is probably null until the local user row is loaded. A lateinit that was never set throws when read. So I am making the attribute a nullable @JvmField with a null default and reading it with safe calls. Glide gets a null model, and the placeholder/error drawable (ic_user_default) covers that. The expiry falls back to 0 before the times-1000L conversion. I am not gating the whole model on the user, because the VIP detail should still render without it.

The timing cause is in ExchangeViewModel. loadState is a PublishSubject, so a view that subscribes after the io request answers never sees the result. I am changing it to a BehaviorSubject so the last state replays. The error mapping in the dispatcher has to take the new subject type. I am also dropping the doc line that claimed late subscribers get the answer. A Robolectric test should open the premium log link, idle the main looper, and assert that the server's voucher texts appear.